The home screen's user card reads its theme colors and text styles through casts to short, unclear type names (t0.o0_2 and t0.u4_2). Nobody reading the code can tell that these are the Material 3 color scheme and typography. The card should name those theme types directly so the code says what it reads. Rendering must not change: the card keeps the same surface color, the display-name and e-mail styles, the secondary e-mail color, and an empty line when the e-mail is null.

Today UserCardContent consumes the color composition local t0.p0_2.a and casts the result to t0.o0_2. It reads .p for the card's container color and .s for the e-mail text color. It consumes v4_2.a and casts to u4_2, then reads .g for the display name and .k for the e-mail. The values are right. Only the type names hide that they are ColorScheme and Typography from androidx.compose.material3.

I will import ColorScheme and Typography and cast to those names in the four places. I will keep the locals (t0.p0_2.a, v4_2.a) and the field reads as they are, because changing which property is read would change what is drawn. I will drop the u4_2 import, which nothing uses any more. q4_2 and v4_2 stay imported because they are still called. A narrower option is a typealias next to the old names, but that keeps the unclear names alive, so a direct import is cleaner.

The main risk is the cast target. If ColorScheme or Typography is not the runtime type behind those locals, the card throws ClassCastException on first composition. The short members .p, .s, .g and .k also have to resolve on the named types. I still need to compile this and confirm both points. The other card contents in the package (RecentDoorsContent, GuestsCardContent, LanguageCardContent) and the screens' ScreenLambda cast the same locals, so they should get the same treatment in one pass. A compose UI test should render the card inside the app theme and check that the name and e-mail appear, and that a null e-mail gives empty text without a crash.